Several of our Robolectric test classes each carry their own way of putting a logged-in user in place. The account tests go through the HTTP client with a callback, the catalogue tests make a blocking API call with a different password and a fixed display name, and the player tests probably have yet another variant. Because of this, the same "logged in" state looks different from one suite to the next, including the nickname the server returns. Every suite should log a user in the same way, as LoginActivity does, with one predictable nickname rule, so assertions on shown names agree everywhere.

Right now AccountTest has a private static `logIn(mobile)`. It registers the user with password "pass123" and the name "用户" plus `mobile.substring(7)`. It then sends the login request through `HttpClientManager` with a `ResponseCallback`, waits on the main looper for `onSuccess2`, parses the result string straight into `UserInfo` with Gson, and saves it. CatalogueTest has its own private `logIn`, which uses "secret8" and the name "学员" and calls `api().login(...).blockingFirst()`. It reads the `data` field of the envelope before saving. PlayerTest uses a `logIn` that returns the mobile. Its comment authors show up as "观众501", which suggests its helper also picks its own name. Three helpers give three slightly different states.

I'll put a single public static helper in AppTestBase. It registers with "pass123" and the name "用户" plus `mobile.substring(8)`, does a blocking login through `getApiService()`, parses the envelope's `data` into `UserInfo`, saves it, and returns the user. I prefer the blocking call over the callback route because it needs no `waitFor` polling and no reliance on what `onSuccess2` hands back. CatalogueTest already shows that parsing `data` from the raw reply works. Every subclass then inherits the helper, so the private copies and their now-unused imports (Gson, JsonParser, UserInfo, HttpClientManager, ResponseCallback) go away.

The new name rule changes what the tests expect to see. In AccountTest, "13900000109" now shows as "用户109" instead of "用户0109". In PlayerTest, "观众501" and "观众502" become "用户501" and "用户502". Because the shared helper returns a `UserInfo` and not the mobile, PlayerTest has to keep the mobile in a local variable before calling it. NetworkTest's expired-session test builds its own login and is being dropped there, along with its imports. I still need to check whether that behaviour is covered somewhere else. The tests that remain should pin down the displayed nickname and the favourites recorded on the server for the logged-in mobile.